The S/MIME static facade finds its active provider in more than one way. This facade goes through a provider class nested inside the providers holder. Another copy of the facade goes through a class with an unclear name in a separate package, and at least one concrete implementation, the entrust6 support class, extends that class. With several lookup paths it is hard to be sure every caller gets the same provider. The goal is one lookup point in the smime package that the facades and implementations all share. Every facade method should keep its signature and current behaviour.

Today every static method in this SMIME facade imports the nested SMIMEProviders.Provider and calls Provider.getInstance() at the moment of each call. That covers getContentHandler, the create* factories, the multipart and body-part builders, the isSigned, isEncrypted and isCompressed checks, both decrypt overloads and getPKCS7Util. The class comment states this: behaviour depends on whichever provider is active when the call happens. The facade has no state of its own. It is a thin forwarding layer, so the only thing that matters is which object getInstance hands back.

The trouble is that this is not the only path. Another SMIME facade forwards to A.getInstance() from the com.tibco.security.smime.new_ package, and SMIMESupport_entrust6 extends A. So one provider hierarchy hangs off A, and this facade reaches providers through a nested type inside SMIMEProviders. Two static entry points probably mean two singletons, or at least two places that could disagree about which provider is installed. A caller could then sign through one provider and decrypt through another. The name A also says nothing about its role.

I want a single base type, SMIMEProviders, that owns getInstance() and that implementations extend directly. This facade will call SMIMEProviders.getInstance(), the other facade will do the same, and SMIMESupport_entrust6 will extend SMIMEProviders instead of A. I could keep the nested Provider and make A delegate to it, but that keeps two names for one concept and leaves the odd name in place. I could also have one facade call the other, but that only hides the split. Putting the lookup on the outer class in the same package removes the import of the nested type completely, because SMIMEProviders needs no import from within com.tibco.security.smime.

The call-time lookup has to stay. Each method must still call getInstance() on every invocation and not cache the result in a static field, because the class comment promises that swapping the active provider takes effect on the next call. Signatures, declared exceptions such as AXSecurityException and MessagingException, and argument order all stay the same, so callers recompile without edits. The class comment now names SMIMEProviders.getInstance() so it matches the code.

Other places need changes or a look. SMIMESupport_entrust6 drops its import of new_.A, and any other subclass of A or of the nested Provider has to be moved onto SMIMEProviders. That probably includes the provider that the existing comments in this file describe, the one where createCompressedContent only accepts CompressedContent. Any remaining reference to Provider.getInstance() or A.getInstance() elsewhere, reflection-based loading of provider class names included, still needs a search. Once nothing uses them, the nested type and the new_ class can probably go, but I'll confirm that before deleting them.

A test should install a known provider and then check two things. Every facade method must reach that instance, and both facades must resolve the same object from SMIMEProviders.getInstance(). A second case should change the active provider between two calls and confirm that the facade picks up the new one, which shows nothing got cached. I'd also check that SMIMESupport_entrust6 is an instance of SMIMEProviders and that the facade still passes through the existing failure paths unchanged, such as the exception that createCompressedContent(Object) throws for anything other than CompressedContent.